The app's language and currency ids are read from AppParams, and the values come back loosely typed, so every caller has to cast them to String by hand. I want these values to come back as strings so callers can use them directly. Then the compiler catches type mistakes instead of relying on casts at each call site.

In HistoryActivity, the check that decides whether to fetch fresh history reads idLanguage and idCurrency from AppParams.getInstance().getParams() and casts each to String before passing them to checkListsUniformity. The same cast pattern appears in several other places: CompareActivity, FavoritesActivity, DetailActivity, ResultAdsAdapter, RecyclerCarsAdapter and SettingsFragment. SearchFragment does the same for values from getQS().getParams(). The likely cause is that these params maps are declared without a String value type. I plan to give them String values at the declaration, which probably lives in AppParams and the query-state class. Then I can drop every cast.

I could add dedicated getters such as a language-id accessor. That would mean new API, and the generic get() calls would stay untyped. Typing the map itself fixes every caller at once. I still need to check that nothing puts non-String values into these maps, because such writes will now fail to compile and must be converted. A missing key still returns null, as it does now.

Testing should confirm that HistoryActivity still fetches fresh lists when the stored language or currency differs from the current one, and still skips the fetch when they match.